Stock quote numbers come out in whatever style the device's locale uses. On a German or French device, a price shows as "12,35" instead of "12.35", which breaks the documented "0.00" style. Prices, ratios and volumes should render with a dot decimal separator and plain digits on every device.

Right now NumberFormatter builds decimalFormat with the pattern "0.00" and integerFormat with "0" through the plain DecimalFormat constructor. That constructor takes its symbols from the default locale. The pattern fixes where the separator goes, but not which character it is, and it also leaves the digit characters up to the locale. So a comma-decimal locale prints "1,50", and some locales may use non-ASCII digits. Any code that parses these strings back, or compares them, would probably break too, though that still needs a look. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors so the output stays fixed. I prefer this to calling Locale.setDefault or building the formatter per call, because it changes only this singleton and keeps the existing HALF_UP setup in the constructor.

A test should switch the default locale to something like Locale.GERMANY, get a fresh formatter, and assert that a price still formats with a dot. It should also check that integer output uses ASCII digits. Because of the singleton instance, the test must keep the formatter from being cached before the locale changes.